The vehicle-and-tags step of sign-up does not build right now. Its Cancel button asks for an abandon confirmation that nothing on the screen provides. Its vehicle list and its two text buttons are wired to listener and styling calls that no longer match what the project offers. I want the screen to compile again and to behave as intended. Cancel, or leaving without ordering a tag, should ask the user to confirm before the sign-up closes. Yes leaves and No stays on the screen. Add Another should open plate entry so the user can still come back to this list.

VehicleTagsFragment fills a RecyclerView of entered vehicles through VehicleListAdapter2 and offers a tag-quantity dropdown. Add Another passes the selected quantity in a bundle and swaps in the plate-add fragment inside R.id.vehicle_main_frame. Cancel calls showPopUp(AppConstants.ABANDON_POPUP). No showPopUp exists for this class to call, so the file cannot compile. The adapter hookup assigns to itemClickListener. The two text buttons are styled through ViewStyleUtils.styleAsTextButton and applyStyle with 38. Those members probably no longer match what the adapter and the helper classes expose, which would explain the remaining build errors.

The missing piece that matters most is the confirmation dialog. I will add a private showPopUp(type) here rather than move the logic to the base class. The call site already passes a type constant, and the two cases differ only in message text. AppConstants.EXIT_POPUP (no tag ordered) gets "sign_up_exit_message". Anything else, including ABANDON_POPUP from Cancel, gets "sign_up_abandon_message". The title is "global_sign_up" and the buttons are "global_yes" and "global_no", all read through StringResources. To build the dialog I will use the static showConfirmDialog on the activity base class, imported as BaseActivity, rather than a hand-built AlertDialog. The base fragment already has its own custom-title dialog, but its listener types are specific to it, and a shared confirm helper keeps this screen consistent with the others. Yes calls mActivity?.finish(), which closes the whole sign-up screen. No only dismisses. Because mActivity is nullable, a detached fragment will not crash on Yes.

For the buttons I will switch to AccessibilityUtils.setClickableRole and setMinTouchTarget(…, 38). That keeps the 38 value the old applyStyle call used. The buttons should still read as clickable to accessibility services and have the same minimum touch area. The adapter assignment becomes itemListener, which is presumably the property name VehicleListAdapter2 exposes now. The assigned value is still vehicleTagsViewModel. I still need to confirm that its type matches the listener interface the adapter expects.

On navigation, replaceFragment for the plate step gains a fourth argument of true. My understanding is that this pushes the transaction onto the back stack, so Back returns to the tag list instead of leaving it. I need to check the replaceFragment signature in SignUpActivityBase to confirm that meaning before relying on it. I am also importing the plate-add fragment under the alias PlateAddFragment, which matches the tag string already used. And vehicleTagsViewModel loses its private modifier. Some other class probably needs to read or set it, so I will look at the callers to make sure the wider visibility is needed.

Other files in the same effort change shared pieces, such as the base fragment's dialog builder and the fields that now carry @JvmField. Anything that calls showPopUp with EXIT_POPUP for this screen should now resolve to the new method. I should grep for those call sites.

A test should check that Cancel shows the dialog with the abandon message, and that EXIT_POPUP shows the exit message. Yes should finish the activity and No should leave it running. A second check should confirm that after Add Another, pressing Back returns to the vehicle list with the adapter still attached.